When a user deletes a picture or video from the preview screen and returns to the album, the album does not refresh, so the deleted item stays visible. The album should reload the right list, pictures after a picture preview and videos after a video preview, and it should do so only once per deletion, not on every later return to the main album view.

Right now `onViewBing` sets `jumpAction` to `ALBUM_JUMP_MAIN` and then calls `jumpPage`. In the `ALBUM_JUMP_MAIN` branch, when `delRes` is non-empty, the code checks whether `jumpAction` is `ALBUM_JUMP_PREVIEW_PIC` or `ALBUM_JUMP_PREVIEW_VIDEO`. Inside that branch `jumpAction` is always MAIN, so neither `getPicAlbum` nor `getVideoAlbum` is ever called. I also see nothing clearing `delRes`, so once it is set it stays set.

My fix is to keep the previous value in a new field, `lastJumpAction`, before `onViewBing` overwrites `jumpAction`, and to check that field in the branch. I could move the refresh into whatever path sets `delRes`, but that logic probably lives elsewhere and may not know which fragment is showing. Remembering the prior action keeps the change small. After the refresh I reset `delRes` to an empty string, so a later return without a deletion does not reload again. `lastJumpAction` starts as MAIN, so returning with nothing pending does nothing. A test should check three things: deleting from picture preview reloads pictures, deleting from video preview reloads videos, and a second return causes no reload.